On the converted files screen, the list reload that fires after a short delay can still run after the fragment's view is gone. It should only run while the view exists. Tapping a converted file should also go through the same click-handler classes the other file lists use, so the file opens after the interstitial, like everywhere else.

Today the non-empty branch builds a new FileAdapter on every reload and passes an inline lambda that calls openEntity directly. The delayed block waits 150 ms and then checks LAYOUT_INDEX > -1. Since LAYOUT_INDEX is 0, that check always passes, so updateList() runs even if onDestroyView has already cleared binding, and touching views then fails. I am adding binding != null to that condition and leaving the LAYOUT_INDEX test as it is.

For clicks, the other fragments (PdfFragment, AllFilesFragment, PptFragment) hand separate handler objects to their adapters and expose what those objects need. I follow that pattern by passing ShareFileAction(this) to FileAdapter. openEntity likely stays non-public, so I am adding a @JvmStatic companion openEntity(fragment, entity) that forwards to it. This is the entry SaveFileEntityAction probably calls after the interstitial. I still need to check that FileAdapter accepts the action type as its click parameter, and that the action classes call this helper.

Tests should cover three things. Destroying the view inside the 150 ms delay must cause no crash. Tapping an item must reach the action. The companion helper must open the given entity.